Parsing the missing-item options list goes through Gson by way of unclear short names (a call `d` and a type-token class `vb.a` read through `.b`). The parse should be written against Gson's public API so it reads clearly and stays consistent with the other model parsers.

Right now `MissingItemOption.parse` turns the JSONArray into a string. It hands that string to `GsonProvider.gson().d(...)`, with the list type captured by an anonymous subclass of `vb.a` and read through `.b`. The names don't say what they do. From the call shape they are probably Gson's `fromJson` and `TypeToken.type`. `OperatingDay.parse` does the same round-trip, so the two parsers should read alike. I'll import `com.google.gson.reflect.TypeToken` and call `fromJson` with `object : TypeToken<List<MissingItemOption>>() {}.type`.

I'm keeping the behaviour as it is. Unlike OperatingDay, there is no empty-list fallback, and the comment already says so. I'm not adding an `?: emptyList()`, because that would be a behaviour change outside this cleanup. The class's `@Keep` stays as it is. A test should parse a small array of `{id, description}` objects into the matching `MissingItemOption` list, and parse an empty array into an empty list.